The song, album and playlist menus need to download items, like them and keep them in the library, synced with the account. Today they have no way to reach the app's download manager or the account sync, so those actions cannot work from the menus. They should work.

MainActivity's composition root already provides the database, the bound PlayerConnection, the menu state and the bottom sheet page state through CompositionLocalProvider. Nothing in it provides downloads or account sync, yet the menus have to show each song's download state and like or keep items for the account. MainActivity is an injected entry point and probably already holds downloadUtil and syncUtils, so the cleanest route is two more static composition locals, LocalDownloadUtil and LocalSyncUtils, supplied next to LocalDatabase. The other option is to thread both objects through every menu's parameters. Each menu call site would then need them, and the menu host builds its content generically. Static locals fit here because these objects never change for the life of the activity.

Like the existing locals, the new ones throw when nothing provides them. That means a test that hosts a menu outside the shell has to provide them itself, and the MenuTest does exactly that. The tests should check that downloading from a menu sends a request to ExoDownloadService keyed by the song id, and that liking an item reaches the database.